The Robolectric UI tests each carry their own copy of the same waiting logic. Each has a polling loop or wrapper that advances the main looper's clock before checking a condition, and some also have private view-tree walkers for finding a Toolbar. The copies differ in small ways. MapScreenTest, for one, has its own 20-second loop with wall-clock sleeps, while other tests advance the clock by 20 ms per poll. I want every test to wait for frames and for conditions the same way, through the shared test support. That way timing fixes land in one place and the tests stop drifting apart.

In MapScreenTest, `waitFor` is a hand-rolled loop. It idles the main looper, checks the condition, fails with "timed out waiting" once 20 seconds of wall time have passed, and sleeps 20 ms between tries. The menu check uses that helper, but its callable also idles the looper for 50 ms of shadow time on every call, because the toolbar builds its menu on a later frame. A private recursive `toolbar(View)` walks the decor view to find the Toolbar. MapActivityTest, DiscoverActivityTest, PoiSearchActivityTest and AllMapsActivityTest each repeat the same idea. Some wrap `CommonTestSupport.waitFor` in a local helper that calls `idleFor(Duration.ofMillis(20))`; others put that call inside the condition itself.

The root of the problem is that "wait while the clock moves" has no shared home. Each test reinvents it, so the clock step and the timeout vary from file to file. Condition callables end up mixing side effects into what should be pure checks. I'd rather have conditions that only answer a question, with the support code deciding how to pump the looper. So I'm putting a clock-advancing wait, `CommonTestSupport.waitWithClock(what, condition)`, next to the existing `CommonTestSupport.waitFor`, and pointing every caller at it. One option was to make `waitFor` always advance the clock. I'm keeping the two apart because the clock-free wait is probably wanted where only background work must finish. In MapScreenTest the private `waitFor` turns into a one-line delegate to `CommonTestSupport.waitFor("the map screen", ...)`, and the menu wait switches to `waitWithClock("the menu", ...)`.

The Toolbar walker belongs in shared code as well. There is a `find(View, Class)` helper on `AppStart` in the host package, so I'll call `AppStart.find(decorView, Toolbar.class)` and drop the local recursion. Before relying on it I still need to check what `find` does when nothing matches. The old walker returned null, and the test then dereferenced it either way.

One edge case: the menu wait used to step 50 ms per poll, and now it gets whatever step `waitWithClock` uses. If that step is shorter, the menu needs more polls to appear, but the condition stays the same. The timeouts also move from the local 20-second wall-clock limit to whatever the shared helper enforces, and those limits should be generous enough for slow CI. A few imports become unused as a result: `Looper`, `Duration`, `View`, `ViewGroup` and `fail` in this file, plus `TextView`, `DeviceHelper` and `assertNotNull` in MapActivityTest.

The test behaviour should stay as it is. The menu must have items before it is used, the TopPoi intent must carry the camera centre and a visible box containing it, and every converted wait in the other activity tests must still pass. I'll run the whole Robolectric suite afterwards to confirm that no converted wait now times out.